Calling UiState.copy$default without bit 8192 set in the mask currently fails. listExpandedSalvos has no argument in this helper, so a clear bit turns it into null, and the non-null check that follows then throws. Every caller has to remember to set that bit only to avoid a crash, even though it has nothing to pass for the field. I want the copy to always carry over the state's current expanded list, whatever the mask says, so callers can build the mask from just the fields they actually supply.

Today copy$default builds each field from the mask. A set bit keeps the value in state, and a clear bit takes the matching argument. listExpandedSalvos breaks the pattern. It has no argument, so a clear bit 8192 gives null. The existing comment already warns that callers must set bit 8192 because a null here makes the check below throw. In effect, any mask that leaves the bit clear is a trap.

The root cause is that the helper takes no value for this field, so the "take from argument" branch has nothing to fall back on except null. One option is to add a listExpandedSalvos parameter so the field behaves like the others. That changes the signature every caller uses, and the lines I'm working with give no reason to let callers replace this list through this path. The other option is to ignore bit 8192 and always read state.listExpandedSalvos. I'm taking that one. The result is the same as when the bit is set, and the case that used to throw now just keeps the current list.

Edge cases: with the bit set, the result is unchanged. With it clear, the copy now holds the current list instead of throwing. That assumes state.listExpandedSalvos is itself non-null, which probably holds because the constructor checks it, but that is worth confirming. The non-null check itself stays as it is. The comments need updating: the one above the method should say the field keeps its current value whatever the bit, the example about mask 4104 should say the other fields come from their arguments only where they have one, and the inline note should say bit 8192 has no effect.

A test should call copy$default with a mask that leaves 8192 clear, for example the 4104 case from the comment, and assert that it does not throw and that listExpandedSalvos is the same list as the source's. A second case with the bit set should give the same result. It should also check that fields with arguments still follow their bits.